Nothing in the landing screen tests covers "send log" from settings, which is what support relies on to get a user's diagnostics. We want a test that saves a report, so the app writes to its log, and then picks "send log" in settings. It should check that the mail intent attaches today's log file, that the attachment holds the app's own tagged lines, and that the attachment matches the file on disk. Two existing tests repeat setup steps that this test would also need, and that shared setup should live in one place.

The settings test currently finds the "allcaps" row by hand. It grabs the ListView with id android.R.id.list, populates it through the shadow, loops over the adapter to find the item that is the preference, and clicks that row. The deleted-report test has its own setup: it creates "Elm Street", launches, waits until the file list's adapter has one entry, populates it and clicks row 0 to open the row's options. The new send-log test needs both of these, so copying them a third time is a poor choice.

I'll pull both into private helpers. One is a static helper that clicks a preference row by key. It takes the screen and the key and clicks whichever row's item is the same object as findPreference(key). The other helper creates a named report, launches, waits for the single row and taps it. The allcaps test and the deleted-report test then call these helpers. Their assertions stay as they are, so they keep checking the same things. I'm keeping the delete test's check that the expandable options are visible after the tap. That confirms the shared helper really opens the options.

For the new test, the log needs something from the app in it. Saving a report in the editor should probably produce log output. So after tapping the report, I click file_option_edit and build a FileEditorActivity from the next started intent. I wait for content_frame to hold a fragment, set BORROWER to "Brown" and click sidebar_menu_save. Then I wait until TotalXML.getCurrent() is no longer modified. Next I open settings through sidebar_settings and build TOTALMobilePreferenceActivity from the started intent. The expected file lives in the Logs directory from FilePaths and is named "LOG_" plus today's date in yyyy-MM-dd plus ".log". I'm assuming the app names its log file this way, and I still need to confirm that against the logging code.

The tricky part is timing. Logcat passes lines on asynchronously, so a single click on "sendlog" can attach a file that doesn't yet hold the save's lines. Rather than sleeping, I wrap the click in await. Each attempt clicks the preference and reads EXTRA_INTENT from the started chooser. From that I take the first Uri in EXTRA_STREAM, check that its last path segment is the log's file name, and read it through the content resolver. The attempt succeeds once the text contains "/T4M:". I'm inferring that this is the app's log tag in logcat's brief format, and I should double-check it. Because the Uri check sits inside the loop, a wrong attachment fails the test right away rather than leaving it spinning. The text is kept in a one-element array so the lambda can write to it.

One edge case is a run that crosses midnight. The date is computed once, before polling begins, so the expected name could drift from the app's. That is unlikely enough that I'll accept it. Another is the chooser wrapping: if send-log fired the send intent directly, EXTRA_INTENT would be null. The test is meant to pin that wrapping down.

The final assertion compares the sent text with the log file read straight from disk as UTF-8. This pins down that the provider serves exactly the file's contents, not a copy taken earlier or a truncated one. The new imports are InputStream, StandardCharsets, SimpleDateFormat and Date, which cover the stream reading and the date-stamped name.